When the lightning prop hits a target that has a shield, only the shield is removed, but the target stays marked as struck. On the next update it gets hit again anyway. A shield should absorb the whole strike, so the target should take no damage at all.

Right now, a car with `bDingShen` set plays the sound and sets `nSDCount` to 8. If the car has `bGod`, the only thing that happens is that `bGod` and `nGodCount` are cleared. `bDingShen` is cleared only in the else branch, after `setShandian` and `diaoXie` deal 2 × ATK to nearby non-team cars. So a shielded car keeps `bDingShen` set, and on the next pass it takes the strike for real. The existing comment describes this as if it were intended, but it defeats the point of the shield.

My fix is to move the reset of `bDingShen` after the if/else so both branches clear it, and to rewrite the comment. I considered clearing the flag inside the `bGod` branch as well, but a single reset after both branches avoids repeating the same line. A test should put a shielded car through this path. It should check that the shield is gone, the flag is cleared, and no damage arrives on the following update. An unshielded car should still take the strike once.